When I open the picture chooser for a new preparation plan and tap 取消 on the 提示 dialog, the grid stays empty, so I can never add pictures to that plan afterwards. Also, going back from the edudoc flow saves the selection when it should not.

On open, the activity shows a 提示 dialog asking whether to pick pictures now. The negative button has a null listener, so cancelling just closes the dialog. Nothing goes into `pics`, so the adapter has no add tile and the user has no way to start picking. The fix is for 取消 to do the same setup a normal start does: add the `ic_fab_add` bitmap to `pics`, call `reFreshName()`, and notify the adapter. The grid then shows one add item, and clicking it should launch the picker. Showing an empty grid with a separate button would probably mean changes to the layout, so I'm reusing the existing tile instead.

Separately, the back button calls `saveChoices()` whenever `for_change` is false, and that includes `for_edudoc`. Only the plain create flow should restore its selection on the next open, so the condition also needs `!for_edudoc`, and the comment needs updating to match. A test should cancel the dialog, assert the grid adapter has a count of 1, click item 0, and check that an activity is started for result.